Artifacts defined in JSON under a namespace other than arcane are missed by the list of all artifact items. So after a revival they do not join the shared cooldown, and a second artifact can revive right away. Every artifact should be covered and honour the cooldown.

Today allArtifactItems merges the keys of OFFHAND_EFFECTS with the keys of DEFINITIONS_BY_ID and resolves each one through BuiltInRegistries.ITEM::get. DEFINITIONS_BY_ID is keyed by the full JSON id, but the items are registered in the arcane namespace. A definition whose id has another namespace therefore resolves to no matching item, probably the registry's default entry. That item is then left out of the shared cooldown. I keep the map keyed by the full JSON id, because the doc comment says that is its key. In allArtifactItems I rebuild each id as arcane plus the id's path, which is where the item is registered. I also update the comment so it describes this.

Two JSON ids with the same path in different namespaces now collapse into one entry in the HashSet. That fits, since they name the same registered item. The cooldown only matters once onLivingDeath checks it. So ArtifactHandler also needs an early return when a player's found artifact is on cooldown. The test should pin down that a revival puts every mod item on cooldown. It should also check that a second revival_artifact does not save the player: the player dies and the stack stays in the inventory.